Reading a packed bit field from the store gives wrong values when the field sits at a non-zero bit offset and spans more than eight bytes, unless it is a full 64 bits wide. Such fields should read back exactly the value written, whatever their width and offset.

When a field spills into an extra byte, the getter reads a pair of big-endian longs. It then shifts the first long left by 64 minus ((offset + bits) & 7) and ORs in the second long shifted right by offset. The comment's own example uses offset 3 and 64 bits, and there the formula happens to give 61, the shift that example needs. But the spilled low bits of the first element always have to land just above the 64 - offset bits that come from the second long, so the shift should depend on offset alone. Bringing the field width into it moves them to the wrong place for narrower fields. Nothing then clears the bits above the field width, so neighbouring data or stray shifted bits leak into the result.

I'll shift by 64 - offset and mask the combined value with slot.getBitMaskValue(), in both the first branch and the fallback that reads at the computed buffer position. Java reduces shift counts mod 64, so an offset of 0 would give a shift of 0 rather than 64. That path is probably reached only when offset is non-zero, but I'll check. Tests should round-trip fields narrower than 64 bits at several non-zero offsets that cross the 8-byte boundary, including the 64-bit, offset-3 case, and cover both read paths.